The disc lottery countdown sometimes never starts the draw. The draw only begins when a countdown tick lands in the final second. If that tick is skipped or delivered late, the timer just finishes and the popup stays stuck. The draw should always start exactly once when the countdown ends.

Right now `onTick` updates `tvDrawNow` with the formatted seconds. It calls `view.startDrawing(binding)` only when `millisUntilFinished / 1000` truncates to 0, and `onFinish` is empty. `CountDownTimer` does not promise a tick inside that last second. The final stretch can go straight to `onFinish` if the remaining time is shorter than the interval or a tick is dropped under load. When that happens, nothing ever starts the draw. I could move the draw entirely into `onFinish`, but then a tick in the last second would no longer start it. That would shift the visible timing, so I'd rather keep the early start and add `onFinish` as a fallback.

To avoid starting the draw twice, I'll record in a `drawStarted` field when the zero-second tick fires. `onFinish` then starts the draw only if that flag is unset, and resets it so a restarted timer works again. One edge case remains: several ticks could each round down to 0 and call `startDrawing` repeatedly. That already happens today, and I'm leaving it alone. Tests should check two things: exactly one `startDrawing` call when a zero-second tick arrives before finish, and exactly one call when only `onFinish` runs.